The view layer calls its shared helpers (dp-to-px conversion, color lookup, toasts, main-thread posting) through a class named AppUtil2. The odd numbered name makes it look like a temporary or duplicate helper. The fragments and activities that use it, including the recognition-result screen, should refer to the project's single, plainly named utility class. Behaviour must not change: same sizes, colors, placeholders and messages.

RecogResultFragment uses AppUtil2 in two places. It subtracts AppUtil2.dp2px(35) from a background size of 0.6906 of AppConfig.screenWidth to get the flower image size. It also builds a Glide placeholder with AppUtil2.getColor(R.color.background). The fix is purely a naming one. The utility is being consolidated under AppUtil in com.pelrevia.flowerrecog.util, so I switch the import and every call site to AppUtil. The method names and arguments (dp2px, getColor, and in other screens showToast and runOnMainThread) stay exactly as they are.

I could leave a deprecated AppUtil2 that forwards to the new class. But that keeps the confusing name alive, and this is an app, not a library, so updating every caller at once is cleaner. The comment-detail, square, recognition-result and recognition activities need the same swap. I will grep for any leftover AppUtil2 references, since a single miss breaks compilation. Beyond that, a compile check is the main test. On screen, the result image should still render at the same size with the same placeholder color.